Reading slot views out of the page state's view collection means casting to View at every use. The collection returns an untyped value. I want the collection to be typed to hold views, so that these reads need no casts and the compiler checks the element type.

Right now PageListenerAdapter reads from gridState.views with an explicit (View) cast. It does this in three places. Two are in the swap of positions A and B, where the view at A is stashed before A is overwritten with the view at B. The third is the bindSlot call for an existing view. The cast is needed only because views.get hands back an untyped value, and the comment in the swap says exactly that. The real cause is probably in PageState, where views is most likely a raw collection. Adding more casts here would just hide the problem. The better fix is to give views a View type parameter in PageState. Then the casts here become redundant and can go.

The field declaration and wherever views is created in PageState need to change too. Other callers that cast or put non-View objects still need a look. After this, the comment about the casts is out of date and should be reworded or dropped. The behaviour of swapping and binding must stay the same. A test should swap two slots and check that each position now holds the other's view, including when one slot is null.